When a drag on the timeline slot selector is interrupted, for example when a parent takes over the touch or the view leaves the screen, the scrolling and dragging state stays active. The timeline can keep auto-scrolling or act as if still dragging. Interruptions should end the gesture cleanly.

The touch handler in TimelineSlotSelectorView sets timelineDragginggMode when a gesture starts, and timelineScrollMode is probably set during ACTION_MOVE near the edges. Only the events it matches explicitly reset anything. ACTION_CANCEL falls into the `else -> return false` branch, so a cancelled gesture leaves both modes set. The scrollTimelineTimer loop probably keeps running on that stale timelineScrollMode. If the view is detached mid-drag, the same state survives and any timer keeps acting on a view that is no longer attached.

My fix handles ACTION_CANCEL by setting both modes to none and returning true. I also override onDetachedFromWindow to do the same reset before calling super. I reset the state rather than trying to stop the timer directly, because the timer probably checks the mode. That still needs a look in scrollTimelineTimer. A test should send ACTION_DOWN, then ACTION_CANCEL, and check that both modes are none. A second test should do the same after detaching the view mid-drag.